The app should build under the project's Java language level, but several click listeners are written as lambdas, including the search result list, the take-away category list and dialog, and the bottom bar buttons. These should be ordinary listener implementations so the sources compile without lambda support. While in these places, the "gadget_id" argument key is typed out by hand wherever a gadget screen's arguments are written or read. It should come from one shared definition, so a typo cannot silently break how a screen finds its gadget.

SearchActivity currently sets an item click listener on its ListView as a lambda. The lambda builds a Bundle holding the row's gadget id, which it reads from the cursor's "gadget_id" column, along with an item JSON carrying the row id and the "arg_opened_from_search" flag. It then starts GadgetActivity with TakeAwayItemFragment. TakeAwayFragment, TakeAwayShoppingBaseFragment and TakeAwayBaseFragment use lambdas in the same way. The project's compile settings probably do not accept Java 8 lambdas, so I am rewriting each one as an anonymous AdapterView.OnItemClickListener, DialogInterface.OnClickListener or View.OnClickListener. Turning on lambda support in the build would be the other option. That is a toolchain change with wider effects, while anonymous classes work at any source level.

One subtlety is that inside an anonymous class, this refers to the listener and not to the activity. GadgetActivity.start therefore has to receive SearchActivity.this. mAdapter is a field, so reaching it from the inner class works as before.

For the key, GadgetParamBundle already documents a screen's arguments and writes "gadget_id" itself, so it is the natural home for a public constant. TakeAwayShoppingBaseFragment.loadChildFragment, BaseAppFragment.getGadgetId and SearchActivity then all use that constant. The second "gadget_id" in SearchActivity is a cursor column name passed to CursorUtils.getLong, not a bundle key, so it stays a literal. Tying it to the argument constant would couple two unrelated names.

A test should check that clicking a search row starts GadgetActivity with TakeAwayItemFragment, and that the arguments carry the row's gadget id, the item JSON with that id, and the from-search flag set to true. It should also check that getGadgetId on the resulting fragment returns the same value.